The profile screen test only checks that MyInfoFragment resumes and has child views. It says nothing about how the title bar looks. A regression could hide the bar's divider line or leave the status bar untinted without any test failing. The test should lock in that the default title style shows the divider line under the bar and tints the status bar with the app's standard title background colour.

The profile test today finds the fragment, asserts that it is a resumed MyInfoFragment, and checks that its root ViewGroup has children. That proves the screen inflated, but not that the title bar is styled. I want to pin the default title style. The nav_bar view should have its header_divider_line visible. Its nav_status_bar should be painted with the shared title colour, TitleBgUtil.titleBgColor, which is probably set by the style setup. I'll look up the bar once from the fragment view and read both children from it, so the ids resolve within the bar and not elsewhere in the layout.

For the colour check, I'll cast the status bar background to ColorDrawable and compare getColor() with TitleBgUtil.titleBgColor, not a hard-coded value, so the test follows the utility if the colour changes. That needs imports for ColorDrawable and TitleBgUtil. If the background is ever set as a different drawable type, the cast fails. That is acceptable, because the test is meant to show the tint is a plain colour. No production code changes with this.